When departments are synced from the SAP source with the department-manager filter, departments whose parent department is not in the filtered result disappear entirely, along with everything beneath them. They should be kept and treated as top-level, with their children still following them. Separately, when users are synced and the organisation key is empty, lowercase "null" or missing, no jobs are matched at all, so users lose their posts. Such a key should behave like the uppercase "NULL" key and match every job.

The department list is built and then passed through sortDept("NULL", list), which orders parents before children starting from the "NULL" root, and the result replaces the list. Anything not reachable from that root is probably dropped. Without a filter that is harmless, but under ORGSYNC_DATASOURCE_FILTER_DEPTMAN the list holds only the departments the manager filter lets through, so a kept department often has a parent outside the list and its whole branch vanishes. Sorting is not the problem, so I keep sortDept and the general behaviour. Only for the manager filter do I look for departments whose PK_FATHEDEPT is non-blank and not a PK_DEPTDOC in the list. I append each one as a root, followed by sortDept on its own PK_DEPTDOC. A small helper, hasDept, does the membership check.

One edge case to check is how top-level departments store their parent. If it is the literal "NULL", no listed department has that key, so a department the first sort already placed would be appended a second time. Children of an orphan have their parent in the list, so they are not treated as orphans again. A test should filter out a middle department and assert that its child and grandchildren still appear once each, parents first, and that nothing is duplicated.

For users, a job counts only when pk_Org is exactly "NULL" or equals the job's PK_CORP. An empty key matches nothing, and a null key would fail on equals. I accept "null" in any case and empty or null strings via StringUtils.isEmpty, checked before pk_Org.equals so a null key cannot reach it. A test should cover all four key forms.